The Max adapter's process-wide feature switches are referenced under inconsistent names across files, and several of those names do not match what the flags holder declares, so the adapter does not build. Each switch should have one name that says what it controls and matches its `adapter_max_*` init key. The behaviour each key selects must stay the same.

In MaxAdInspector, the resume check reads `InitFlags.dedupEnabled`, the optional WebView poller reads `InitFlags.pollingEnabled`, and strict-JSON extraction reads `InitFlags.jsonEnabled`. InitFlags declares none of these; it has `firstFlag` through `eighthFlag`. Other files use yet other names: flagA–flagH in the network's init mapping and the interstitial, `fullCleanupOnDestroy` in the banner, and `waterfallCheckEnabled` in the extension. Since every caller chose its own names, the code cannot compile. I could wire everything to the positional fields, but then nobody can tell which switch gates which behaviour. So I'll take each name from its init key and use it in InitFlags, both init blocks and every reader.

Here, dedup maps to the skip-duplicate-inject key, which starts true. Polling maps to the schedule-poll key, which starts false. JSON maps to the log-json key, which starts true. The static defaults in InitFlags must stay on the same positions (three, five, six, eight), since the inspector can run before any init. Tests should check that with no keys, repeat resumes are skipped, no poller is posted, and strict JSON is read. The schedule-poll key should start the poller, and the log-json-disabled key should make strictJson null.